The image view state class still imports an unclear helper, `k.z.c.j`, and calls its terse `j.f` to null-check the incoming info and bitmap. The rest of the code now uses the Kotlin runtime names. This class should use them too, so it reads and links consistently.

Right now the constructor of ImageViewState calls `j.f(info, ...)` and `j.f(bitmap, ...)` before storing the bitmap. It imports `j` from `k.z.c`, a package whose purpose is unclear from its name. Sibling classes such as EffectsLoader and EffectsLoadLambda are being moved off the same `k.*` aliases onto `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `Unit`. Leaving this file on the old alias would keep a dependency on that package alive, and the package probably goes away once nothing else uses it.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments and the same `StringDecoder.decode("")` message. I assume `j.f` is the parameter null check because the other files make the same mapping, but I should confirm that before relying on it. The surrounding `Os` and `Environment` calls and the field assignments stay as they are. A test should pin down two things: a null `info` or `bitmap` still throws, and valid inputs still set `this.bitmap`. I still need to look for any other `k.z.c.j` users elsewhere in the project.